Converting a `Song` to a `KGMusic` no longer matches the current `KGMusic` API. The song name must go into the track-name field. The tracker info for each song must be marked as not expired, where today it is marked as enabled. Until this is fixed the conversion does not line up with how `KGMusic` and its tracker info are read.

`toKGMusic` builds a `KGMusic` from `song_info.base`. It sets the mix id, the name via `setMusicName`, and the fixed source type "3" and hash type 300. Later it builds a tracker object from a `value`, setting module id, open time, type 2 and `setEnabled(true)`, and attaches it as `kgMusic.extraInfo.trackerInfo`. The setters it calls probably no longer match the current model. The name now belongs in `setTrackName`. The tracker's state is now expressed as `setExpired`, not as an enabled flag.

I'll swap the two calls and keep the meaning intact. The songname still flows through, null-safe as before. "Enabled true" becomes "expired false", so the boolean inverts and must not be copied as-is. I'm not adding a compatibility shim here, because only this function needs to adapt. I still need to check that nothing else calls the old setters. A test should convert a sample `Song` and assert that the track name equals `songname` and that the tracker info reports not expired.